The room profile test assumes nothing covers the room when it opens. The first room a user ever opens shows a swipe guide over the play view, telling the user to swipe up and down to switch rooms. The test ignores it. We want the test to confirm that this guide appears with its text, that a tap dismisses it, and only then check the anchor's avatar and the audience list. The first-run guide is real user-facing behaviour and should be covered.

Right now the test opens the room through FeedsTestEnv.openRoom and pulls out playView and modeDispatch. It then clicks the avatar inside playView.hostFocusView straight away and idles the main looper. It never looks at playView.guideView. Because this is the first room opened in a fresh test environment, the guide is probably showing the whole time. A real user would have to tap it away before reaching the avatar. So the test skips the path a user actually takes, and it would not notice if the guide stopped appearing, lost its text, or could not be dismissed.

I plan to assert that guideView.isShown() is true and that it contains the exact text "上下滑动切换直播间". For the text check I'll reuse RoomGiftPanelTest.findText instead of writing another view-tree search here. That means importing it from the giftnew.room test package and checking that its visibility allows the call. Next I tap the guide with FeedsTestEnv.tap and assert that isShown() is now false, which needs the assertFalse import. The avatar and watcher checks after that stay as they are. The class doc gets a line saying the guide is tapped away first. One thing to watch: this relies on no earlier room having been opened in the same environment, which setUp should already guarantee. The tap has to be a real tap on the view, not a call to some hide method, so the test pins down how a user dismisses it.